Two things in the live screen's channel options need fixing, and the tests should show they work. First, when Recent is the category on screen and I remove a channel from Recent, the list should update in place and show only the channels that are left. Second, recording a live channel should end only when I press stop. After stopping, the file should keep what was copied and not grow any further. When recordings overlap, one recording finishing should not end another recording that started later.

Today the service stores streamUrl, outputFile and endTime as fields. A second start command overwrites them. The copy thread calls record() with no arguments, so it reads whichever values are current when it runs. When any copy finishes, record() calls a bare stopSelf(), which stops the whole service even if a later recording is still going. I want each start to capture its own URL, file, end time and startId and pass them into its thread. Each thread should then end with stopSelf(startId), so only the newest start can stop the service. That fits the service lifecycle better than adding a counter of running copies.

The record test has a race. It waits for more than 1 << 20 bytes, reads the file length before clicking stop, and only then destroys the service. The copy thread can still write between that reading and the point where the connection is dropped. I will set the test panel's endlessLive switch so the stream cannot end by itself, and wait only until the file is non-empty. After destroy, I will wait until the service reports isStoppedBySelf, which means the thread has left its loop. Then I read the length, sleep 300 ms, and check that it has not changed. That pins down that stopping really ends the copy.

For Recent, I play News One again with addLiveStream so it sorts first, then open category 0, which is Recent. I remove row 0 from Recent, idle the main looper, and expect rv_channels to hold one row reading "Sport One". Removing a row relays out the list. A tap during that relayout gives getAdapterPosition() == NO_POSITION. The click and long-click paths in LiveScreenListener should bail out in that case rather than index the list with it.